The avatar callbacks in AvatarUpdateHandler finish every branch by returning `G4.g_2.c`. That is an unclear internal value, used in place of Kotlin's real unit object, and it does not match the other Function1 callbacks being moved onto the standard Kotlin types. Every branch should return the standard Kotlin Unit, so callers and the Kotlin runtime get the expected value and the code reads clearly.

AvatarUpdateHandler implements Kotlin's Function1 and switches on a kind. Kind 0 sets up the avatar list and calls setupRecyclerView. Kind 1 writes the chosen avatar to the current user's document, with a failure listener attached. Kind 2 and the default hide the progress bar, show "Avatar updated!" and finish the activity. Each branch returns `G4.g_2.c`, whose meaning is unclear; it is probably meant as Kotlin's unit value. Callers that treat a Function1 result as Unit could be confused by any other object.

I am replacing every return with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not introducing a local constant or helper, because the standard singleton already says exactly what the code means. The same move is happening in ObserverAction, MultiTaskCallback and UserSessionUpdater, so keeping to one convention matters. All four branches need changing, including the default that kind 3 falls into; a missed one would leave the old value behind. The side effects in each branch stay exactly as they are. After the change I should check whether anything else still refers to `G4.g_2.c`. A test should invoke the handler for each kind and assert the result is `Unit.INSTANCE`, and check that the toast, the finish call and the Firestore write still happen as before.